The refresh-layout calls on the settle settings page, and on several other list screens, use one-letter method names such as d(500), d(true) and g(). Nobody can tell from the code what each call does, and d is used for two unrelated things. I want these calls written with the refresh layout's readable public method names so the pull-to-refresh behaviour is clear and safe to change. The page should behave exactly as it does now.

On this page the SmartRefreshLayout is driven in four places. The typeAndExameResult observer stops the spinner with d(500). View setup calls d(true) before installing the OnRefreshListener, which already uses readable names. The reload path starts the indicator with g() before queryTypeAndExame(mrchNo). A Timer that fires after 3000 ms calls d(500) again on a layout that may be null. The trouble is that d is overloaded: with an Int it finishes the refresh after a delay, and with a Boolean it enables header translation of the content. Reading the code, there is no way to tell these apart or to know that g() only plays the refresh animation. I map them directly to finishRefresh(500), setEnableHeaderTranslationContent(true) and autoRefreshAnimationOnly(). I could add local extension aliases over the short names, but that just moves the confusion somewhere else. Calling the library's own names matches the setOnRefreshListener call that is already here.

The arguments, the nullable handling of refreshLayout and the timer thread stay as they are, so behaviour should not change. The same mapping is needed in the home, me, trade-sum, operator-list and subsidies screens. Their b/c/f calls become setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and autoRefresh, and the imports move to the api and listener packages. Those imports still need checking here. A test should confirm three things: the first load shows the refresh animation, probably without firing onRefresh; the spinner closes 500 ms after results arrive or after the 3000 ms timer; and pulling down moves the content with the header.